The family-service goods list, goods detail and base fragment pages fetch the user's full profile by passing along the locally held user id. That makes the server's view of who is signed in depend on these pages. The profile request should simply return the signed-in user's info, and reservations should not depend on it.

Today, when `getUserId()` returns a usable id (not null, not blank, not "0"), `FamliSrvGoodsLstFragment` calls `DataService.getUserAllInfo(uid, attachActivity)` in two background tasks. `FamliSrvGoodsDetailFragment` and the `BaseFragment` task do the same. The test base even primes the server this way before reserving; its comment says this call "names the user to the server". So the id argument is doing double duty as an identification step. I want `getUserAllInfo` to be a plain read of the signed-in user, so every caller passes null and lets the service resolve the user itself. I still need to check that `DataService` handles a null id that way.

I keep the uid guard in both list-fragment tasks and in the detail fragment. A page with no signed-in user or a "0" id still skips the fetch, and `publishProgress()` still fills the dialog on the UI thread. The `BaseFragment` task has no such guard. I remove the priming call from `FamilySrvTestBase.reserve`. That test should then show that `createReserveOrder` still returns "200" for `USER_ID` without any earlier profile fetch.